The item click handlers in the stage classes test the touch type against a bare literal 1 and describe it as "type 1". That hides what gesture they react to. They should clearly respond to the framework's touch-up event, with docs to match, and no change in behaviour.

ButtonBox.click switches on the int type and only acts in case 1. While the box is shown, it reports a hit when the point falls inside the bounds. The Javadoc also says "touch type 1". Nothing in that number says which gesture it means, and a reader has to check the framework to learn that it is the touch-up event. The framework already names this through Input.TouchEvent. Referring to TouchEvent.TOUCH_UP in the case label states the intent directly. It is probably a compile-time constant, so it works as a switch label. I'd rather use it than add a local constant in each class.

Behaviour must not change, so I need to confirm that TOUCH_UP really equals 1. If it doesn't, every handler would start reacting to a different gesture. The same literal appears in sibling classes across stage040, stage049 and stage050, so they all get the same import and label change, and their comments get reworded. A test should pin down three things: a TOUCH_UP inside the bounds of a shown ButtonBox returns true, other types return false, and a hidden box ignores touches.